The add button's click handling talks to the button through vague internals: a bare integer addState compared against 0 and 1, an addListener with onAddClicked, and a startAddAnimation call. The button should use named status values and a clearer listener. The click should switch the button into its adding view, not start an animation. The behaviour must stay the same: one click acts, and repeats are ignored.

Today onClick checks that button.addListener is non-null and that button.addState equals 0. It then calls onAddClicked, sets addState to 1, and calls startAddAnimation. The 0 and 1 carry no meaning for a reader. The button itself is being reworked around named status constants, a listener field with an onAddClick callback, and an updateVisibility method that shows the adding view in place of the animation. This handler has to follow those renames or it stops compiling. I could keep the ints and only rename the fields, but comparing against AddFishAppButton.STATUS_NORMAL and assigning STATUS_ADDING makes the one-shot guard readable.

The ordering stays as it is. The status is set before the view update, so a quick second click already fails the STATUS_NORMAL check. With a null listener nothing happens and the status stays normal. The comments need to match. Other callers of the old names in AddFishAppButton probably need updating as well, and I still need to check that. A test should pin down three things. First, a click with a listener fires onAddClick exactly once and moves the status to STATUS_ADDING. Second, a second click fires nothing more. Third, a click without a listener leaves the status at STATUS_NORMAL.